The field on the main window that holds the control bar above the paper-folding drawing is called `ready`. That name says nothing about what the field holds, so anyone reading the layout, visibility or reset code has to go look up what `ready` is. It should be renamed to `foldPanel`, after the `FoldPanel` type it holds. The tests and the drawing panel reach into this field directly, so they have to follow the rename. Behaviour must stay exactly as it is. The rename is only there to make the code easier to follow.

Right now `FoldController` keeps its `FoldPanel` in a public field named `ready`. It builds that field before `fractalPanel` because the `DrawingPanel` constructor calls `reset()`, and `reset()` clears the history label. It also sizes the field in the layout code and shows or hides it together with the drawing when the user switches to or from the L-system dialog. The name `ready` is unclear. A reader sees `ready.setVisible(false)` and cannot tell that it hides the fold controls. Since the type is already `FoldPanel`, the plain choice is to name the field `foldPanel`. I keep it public, because other classes read it directly.

The rename has to reach every place that uses the field. Inside the controller that means the declaration, the construction and `contentPane.add`, `setBounds` and `layoutComponents` in the layout method, and the two `setVisible` calls in the menu handler. The comment about construction order is worth keeping, because the order still matters, so I reword it to use the new name. Outside the controller, `DrawingPanel.reset()` calls `window.ready.historyLabel.setText("")` and its constructor comment mentions `ready`, so both change. The tests reach the zoom label, the history label, the fold buttons, the angle field and the panel height through `controller.ready`. I am also clarifying nearby names in `DrawingPanel` and `DrawThread` in the same pass, so those field references change too. I will search the project for any leftover `.ready` references.

I am not adding new tests. The existing `FractalTest` already exercises folding, history text, the fold limit, reset through "New", and the height of the control bar after a font change, all through this field. If it compiles and passes with the new name, that shows the behaviour and the construction order are unchanged.